The channel list view model still pulls two of its Rx helpers from the core live package: the emitter behind the continuous channel stream and the consumer that takes the collection's channel list. The live list feature should depend only on its own Rx helpers. The public observables must keep behaving exactly as they do now, so the live list package can be maintained on its own.

Today `channelContinuousObservable()` wraps a `ChannelContinuousEmitter` from `app.live.core.rx` in `Observable.create`. The collection-loading chain (indexes loaded, then mapped to channels) subscribes with `CollectionChannelListConsumer` from the same core package, plus `ErrorLogger` and `CollectedCheckAction`. Those two classes are the only imports here that reach into `app.live.core.rx`. Everything else comes from `app.livelist.rx`, so this is where the cross-package coupling comes from.

I want livelist-local counterparts that take the view model in their constructor, the same way the core classes do. Then each call site is a one-word swap and the error logger and completion action stay as they are. The obvious shortcut is to reuse `CurrentChannelEmitter` and `CollectionChannelAdder`, which are already imported. But those probably carry a different contract, possibly a single emission or a single-channel add, and their existing callers need them unchanged. So I use separate classes, even though the "2" naming is unclear on its own. The same kind of mapper swap is happening in `CategoryGroupMapper`. A test should check that the continuous observable keeps emitting as the current channel changes, and that the collection chain still adds every mapped channel before `CollectedCheckAction` runs.